The signing dialog keeps its CertificateValidator in a field named signatureSelector, which misleads readers into thinking it selects signatures. Rename it to match what it holds. Clean up other vague local names in the signature controller too, without changing behaviour.

In SignPdfDialog the field of type CertificateValidator is called signatureSelector. It is created in the constructor and read from CertificateSelectionPanel. There, while building the list of SigningCredentials from each KeyStore.PrivateKeyEntry, the panel calls owner.signatureSelector.getCertificateInfo on the entry's X509Certificate. The name suggests a component that picks signatures, but it only supplies certificate information. I am renaming it to certificateValidator so it matches its type. That means updating the declaration, the constructor assignment and every reader, including the loop in CertificateSelectionPanel. Any other references to the old name probably still need a search across the project, or compilation will break.

I am doing the same kind of cleanup in SignatureDialogController. Num and buttong become buttons and button, ukste becomes keyStoreType, and file1 becomes selectedFile. I am also dropping the certificationLevel local, which is assigned inside the condition but never read afterwards. The condition still compares getCertificationLevel() to NOT_CERTIFIED in the same way. None of this should change behaviour. A test should pin down that credentials still carry the certificate info returned by the validator.